The Constants object exposes each of the ad and category startup flags twice: once as a property and once as a same-named function that returns that property. This needs JVM name overrides and confuses callers. There should be one obvious way to read each flag.

Right now Constants declares isOffAdsFirstOpen and isShowCategoryActivity as vars. Their getters are renamed with @get:JvmName so that the plain functions isOffAdsFirstOpen() and isShowCategoryActivity() can sit next to them without a JVM signature clash. The functions only return the property, so the duplication has no purpose. Callers mix the two forms, and in this fragment onItemStyleClick uses the function form. I'm removing the two functions and the JvmName annotations and keeping the properties. That fits how enableInterAdsHome is already read. Functions such as getDomainApiUrl() and isShowPremiumAfterIntro() wrap internal or private fields, so they stay as they are.

Every Kotlin call site then has to switch to property access. That covers this fragment, the gotoStylesScreen and gotoSelectPhotoScreen helpers, and IntroActivity. The stale comment here also needs updating. Any Java callers that used getOffAdsFirstOpen would now see isOffAdsFirstOpen(), and this probably needs a search. Behaviour must not change: isNoneAds stays false only when both flags are true. A test should pin that truth table.